Many fields and accessors in the shared NetworkState object are named after things they do not hold. The ApiClient is called testResults, the TestResult is called dnsResolver, and a flag named hasInternet guards ads initialisation. A login state is stored as networkType, and a login-reply flag as wifiEnabled. Anyone reading the fragments that use this state gets misled about what each value means, and mistakes follow easily. Please rename these members, and the methods built on them, to match how the app really uses them. Behaviour must not change.

NetworkState is a large bag of shared state, and the fragments talk to it through getters, setters and a few public fields. Reading the callers shows that many names do not match their use. SettingsFragment uses setNetworkType(0) on logout. It checks getNetworkType() > 0 for "logged in" and treats isWifiEnabled() as "a login answer has arrived". IntroFragment uses hasInternet/setHasInternet purely as a once-only guard around MobileAds.initialize, and reads settings.list as the ad provider list. HomeFragment sets measuring when the location permission is granted. It uses testing to mean "server data has loaded". HistFragment and HomeFragment.onStartTestClick flip ready and hasLocation as a pair that decides between showing a stored result and running a new test, and lastUpdate holds the database id of the tapped history row. The member testResults is an ApiClient, and dnsResolver is a TestResult whose only touched behaviour here is setPublicIp.

There is no functional bug. The cost is that every reader has to rediscover what each value means, and the comments already explain around the names. So I'm renaming the members to match how they are used. The renames are rating, serversLoaded, nearLoaded, loginState, loginAnswered, runNewTest, showStoredTest, fragmentType, selectedTestId, adsInitialized, locationPermitted, adProviders, apiClient and testResult. resolveDns becomes storePublicIp and initDnsResolver becomes initTestResult, with their accessors renamed to match. I considered only adding comments, or keeping the old accessors as thin aliases. Comments leave the misleading names in every call site, though. Aliases would keep two vocabularies alive for the same state. Splitting the class into smaller state objects would be cleaner still, but it is a much larger change and would alter behaviour surface. A straight rename is the smallest step that makes the code honest.

The bodies must stay exactly as they are. setLoginState still zeroes lastRefresh when the value changes, so isTimedOut keeps reporting true until markRefreshed runs. setServersLoaded(true) still resets bestServer to 0 and takes serverHost from the first provider. With no providers, serverHost keeps its old value. setRouterAddress still forwards to the TestResult, now via storePublicIp, and a null router address still passes through. The constructor still creates a TestResult and then replaces it through initTestResult. I keep that and only update the comment. Defaults stay the same: rating starts at -1, loginState at 0, and selectedTestId at 0L. I'm leaving getNetworkTypeName alone, since it is not part of this confusion.

Several of these are public fields: runNewTest, showStoredTest, fragmentType, adProviders, apiClient and testResult. Any direct field access elsewhere breaks at compile time, which is useful because the compiler will find every site. HomeFragment calls setFragmentType("HomeFragment"), which probably now writes into the renamed field. Whoever reads ipAddress elsewhere needs a look.

Callers to update include HomeFragment, HistFragment, SettingsFragment and IntroFragment, covering both code and comments that name the old members. Other files that reach apiClient, testResult, adProviders or the renamed accessors probably need the same treatment. I'll rely on a full build to catch them. Any reflection or string-based lookup would not be caught, so that is worth a search.

A test should pin down that behaviour is unchanged under the new names. Changing loginState should make the state timed out until it is refreshed, while setting the same value should not. setServersLoaded(true) should reset the best server index. setRouterAddress should reach the TestResult's public IP. The initial values should be -1 for rating and false for the boolean flags.